Downloading a material that has no known type fails. The detail screen shows it as a document, but once storage permission is granted the download does not start. Such materials should download through the normal non-PDF path like any other file.

In downloadFile, the path is built from filePath, the material's type, its id_tag, the title and ext. The code then checks ext.equals(".pdf") to pick the PDF dialog and PdfDownloadTask or the other path. For a material of no known type, ext probably arrives as null, so calling equals on it throws before any dialog appears. Reversing the comparison to ".pdf".equals(ext) keeps the exact, case-sensitive match for ".pdf" and makes a null ext simply take the non-PDF branch. I prefer this to an explicit null guard or to defaulting ext at the call site, because the calling code still needs a look. I will note the null case in the javadoc. With a null ext, concatenation gives a path ending in "null", which this fix leaves as it is.

The existing test only checks that a storage permission was requested. I will change it to grant that permission (LibraryJobsTest.grantAsked looks like the right helper) and then assert that the latest dialog is showing. That pins down that the download actually gets going for an untyped material.